The save sheet only shows its header and the destinations that already hold the track, such as Liked Songs. A user cannot add the current track to another playlist they own from that sheet. The sheet should list those other playlists under a "Your playlists" heading, and tapping one should save the track into it on the server.

Today SaveSheetCallback emits a single item through F.i_2.o. That item is a SaveDestinationSheet wrapping the header and the destinations already holding the track. Nothing renders the user's remaining playlists, so the sheet offers no way to save into them. The state seems to already expose them: DatabaseState has otherPlaylists(), which returns SaveDestinationPlaylist entries. I plan to emit one keyed item per entry via F.i_2.q, keyed on each playlist's id so rows stay stable as the list changes, and rendered by home.ListItemContent. That is probably the save-sheet row variant it already has, and reusing it avoids building a new card. I still need to check that the "Your playlists" heading comes from that path and that the tap routes through viewModel to save.

In SaveTrackJobTest, the existing flow stays as it is: tapping Liked Songs saves t01. The test then switches the queue to t02. It waits for the "Your playlists" text and an enabled "Road Trip" button, then taps that button. It asserts the server's Road Trip playlist tracks become exactly t01 then t02, which pins down order and that there are no duplicates. The flow ends with Done as before.